The submit-driver-licence collector no longer compiles. It still calls the view model's international-centre and delivery-method navigation with old named arguments. The collector should pass the guest auth and application reference number under the parameter names those navigation functions now declare. This restores the build and keeps post-submission navigation working.

In SubmitDriverLicenseCollector, when hideCourierOptionBoolean is true the code resets the photo and calls navigateToInternationalCenterSelectionScreen with licensingAuth. Otherwise it calls navigateToDeliveryMethodSelection with licensingAuth and applicationReferenceId, plus hideCourierOptions. The view model's navigation helpers use guestAuthenticationModal for the auth parameter and applicationReferenceNo for the reference. The labels here therefore no longer match, and Kotlin rejects the named arguments.

Renaming the view model parameters back would touch other callers that are being aligned to these names at the same time, such as the courier collector's call to navigateToDeliveryDetailScreen. So I rename only at the call sites: guestAuthenticationModal in both calls, and applicationReferenceNo in the delivery-method call. The values passed, the branch on hideCourierOptionBoolean, resetPhoto and hideCourierOptions stay as they are. Because the failure is a compile error, a successful build is the main check. A test could still confirm that each branch navigates with the same auth and reference as before.